The frame collage editor (CollageEditorActivity2) adds text only through an inline text line with its own opacity slider. The richer font dialog, with style, colour, background, alignment and keyboard tabs and a Done action that drops the text onto the canvas as a sticker, only works in CollageEditorActivity4. Users of the frame editor should get the same font dialog: they type, style the text, press Done, and get a sticker. This keeps text editing consistent across the two editors.

Right now ApplyTextListener is tied to CollageEditorActivity4. It reads editor.fontPreview. If that is empty, it shows the "Please Text Add..." toast and leaves the dialog open. Otherwise it drops focus from the preview so no cursor gets captured, resets the tab icon backgrounds, highlights the done icon and hides the keyboard via CollageEditorActivity4.hideKeyboardFor. It then turns off free-hand draw mode and builds an ImageSticker from CollageEditorActivity4.captureView of the preview. The sticker is a snapshot, so later edits to the preview do not change it.

I want this listener, and its siblings FontTabListener, ColorTabListener, StyleTabListener and AlignToggleListener, to drive CollageEditorActivity2 instead. That activity already keeps its text view in a field named textPreview, so I point the listener at that field instead of fontPreview. I also call the static helpers hideKeyboardFor and captureView on CollageEditorActivity2, which probably means those helpers need adding there. CollageEditorActivity2 also needs the dialog fields these listeners reach: fontDialog, the font*Icon views, the grids, the adapters, sampleSize and the fontPaths list. It also needs to stop wiring the old inline text view, its FocusLostListener5 and the opacity slider in onCreate. Activity4 still needs its own Done handler, so it gets a separate TextConfirmClickListener4 rather than sharing this class.

The empty-text check must keep returning early without making a sticker. The focus clearing before capture still matters. A test should pin three things: empty text yields only the toast and no sticker; non-empty text adds one locked sticker and dismisses the dialog; and editing the preview afterwards leaves the existing sticker unchanged.